When the health plan screen is left and returned to while its first plan load is still running, the course grid shows courses twice: sixteen tiles where at most eight belong. It happens when a user backs out quickly or the device sleeps during loading. The grid should show each loaded course exactly once, at most eight, no matter how often the screen restarts mid-load. The full course list handed to other screens should match the plan that was shown. A test should cover a restart during a slow first load.

Right now the plan-loading task's doInBackground writes straight into the static allplans and appends the first eight courses to the static partplans, on a background thread. initgrid empties both lists on every create and restart and starts a new load. If a restart lands while the first load is still waiting, initgrid clears the lists and a second task begins. Both tasks then append their first eight courses to the same partplans, so the grid gets sixteen entries. The UI thread can also read these lists while a background thread is changing them.

I'll have each task build its own lists: courses from the response, and a fresh part list filled with up to eight entries. In onPostExecute, on the UI thread, I assign them to allplans and partplans. A load that finishes late then replaces the shared lists instead of adding to them. The completed-course count k still goes over every course, not only the eight shown. I thought about cancelling the earlier task on restart, but a task that finishes anyway would still append. Only publishing on the UI thread removes the shared appends. Two loads in a row just mean the last one wins, and both read the same plan. I'll update the comment on allplans to say the lists are replaced when a load ends, not rebuilt. I still need to check that the grid adapter is built from partplans after the assignment. An adapter made in initgrid would keep the old, emptied list.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch so the first load can't run. Then it pauses, stops, restarts and resumes the activity, releases the latch, and settles. Finally it checks that the plan_part grid's adapter holds exactly 8 entries.